The train booking screens read shared query state such as the train date, booking mode, token and application code from several classes named ApiClient in different packages, plus TrainQueryModel. The list adapter should read the searched date from the same single store the other train screens use, so a selection is filed under the date that was actually searched.

When a train is selected, TrainListAdapter returns early if trainListViewModel is null. Otherwise it takes the date from common.ApiClient.getInstance().getTrainDate() rather than from the item, so every selection is filed under the date that is currently searched. The first selection, when getTrainBundles() is empty, skips both the range check and the per-date limit. Other screens read the same kind of state from api.ApiClient, query.ApiClient, config.ApiClient or TrainQueryModel. If these are separate instances, the date a query screen sets is probably not the date this adapter reads. I am moving every caller onto one TrainDataManager singleton. I prefer this to picking one of the existing ApiClient classes, because a name that suggests networking is misleading for a store of query state.

In this file only the import, the getTrainDate call and the comment change; the early return and the first-selection rule stay as they are. The activities, the detail adapter and DatePickerHelper's parameter types have to switch to the same type in the same step. A test should set a date through the shared store, as the query screen would, and then check that the adapter files the selection under that date.